On the family member / patient info screen, switching to a hospital that returns no cards still shows the previous hospital's card rows, so users see cards that don't belong to the selected hospital. The list should empty whenever a successful answer comes back, even an empty one. Separately, the member pager shouldn't crash when no colour palette is defined.

When the hospital card request succeeds with code "0", the handler clears hospitalCardsCopy and hospitalCards only deep inside the branch where data is non-null, non-empty, parses to a list, and that list is non-empty. So a null data field, an empty string, a null parse result or an empty list all skip the clear, and the adapter keeps showing the last hospital's rows. I'll move the clearing up, right after the code check. That way any successful answer first empties both lists and calls hospitalAdapter.notifyDataChanged(), and only then adds new rows through the existing path with refreshAdapters(). I'd rather do that than add a clear in each of the else branches, which would repeat the reset four times. I'm leaving error codes alone, since a failed request probably shouldn't wipe what is displayed. A test should answer with code "0" and null, empty, or "[]" data after a populated answer, and expect zero rows. It should also check that a populated answer still shows exactly the new cards.

In the member loop, colors[r.nextInt(memberCount) % colors.length] divides by zero if colors is empty. I'll fall back to Color.TRANSPARENT in that case, which needs the android.graphics.Color import. MemberFragment.newInstance still gets an int colour either way.